The code that builds an animation's part sequence from a move result tests the result mask against bare numbers: 1, 2, 4, 8, 0x40, 0x80, 0x100, 0x200, 0x400, 0x1000 and 0x2000. The comments help, but nothing ties those numbers to what the move result means by each bit. The same literals also appear in the game state and map info code, so one change to the bit layout would have to be hunted down everywhere. I want these checks to use named meanings from the move result itself. The animation sequence must stay exactly the same.

Right now the method reads `moveResult.getResultMask()` and adds parts in a fixed order. FIGHT_INTRO comes first on bit 2, then a hit part per entry in `getHits()`. After that come DEATH_ENEMY on 8, DEATH_OWN on 4, SLOWED_DOWN on 0x2000 and MOVE on 1. Then FUEL_EMPTY on 0x400, the two alerts on 0x100 and 0x200, DOCK on 0x40, LOAD on 0x80 and GARRISON on 0x1000. Each bit's meaning lives only in a nearby comment or in the part being added, and `GameState` and `GameMapInfo` repeat some of these literals. `GameState` uses 0x2, 0x8 and 0x1; `GameMapInfo` uses 4 and 8.

I will replace each literal with a named constant on `MoveResult`. These are `MOVE_MASK_FIGHTING`, `MOVE_MASK_WINNING_FIGHT`, `MOVE_MASK_LOSING_FIGHT`, `MOVE_MASK_SLOWED_DOWN`, `MOVE_MASK_MOVING`, `MOVE_MASK_FUEL_EMPTY`, `MOVE_MASK_ALERT_IMPEDIMENT`, `MOVE_MASK_ALERT_SIGHTING`, `MOVE_MASK_DOCKING`, `MOVE_MASK_LOADING` and `MOVE_MASK_GARRISON`. The mask belongs to `MoveResult`, so that is where its meaning should live. Private constants inside `Animation` would only move the duplication, because the other readers need the same names. Switching to an enum set would change the type of `getResultMask()`, and that type is probably marshalled, so I keep the plain int. I also need to check that `MoveResult` defines each of these names, and add any that are missing.

The risky part is getting the values exactly right. Each constant must equal the literal it replaces, and 4 versus 8 is easy to swap: 8 is the winning fight and kills the enemy, while 4 is the losing fight and kills our own unit. The order of the checks stays as it is, and so do the hit loop and the `0 != (mask & …)` form. The same renaming goes into `GameState`'s fight handling and into `GameMapInfo`'s dying-role check, alongside the other cleanup in those files.

A test should build an `Animation` from move results with chosen masks and assert the part sequence. Good cases are a winning fight that moves, a lost fight, and a move with slowdown, fuel empty, docking, loading and garrison all set. Checking the DEATH_ENEMY and DEATH_OWN cases separately confirms that 4 and 8 kept their meanings.